Wherever the app builds a wrapping tag list with FlexboxLayoutManager (business card editing, interests, impressions, trade tags, filter tags), the layout options are set with bare integers such as setFlexWrap(1) or setAlignItems(4). Nobody can tell what wrap, direction, alignment or justification these ask for without checking the flexbox library source. The same magic numbers are copied across many screens and adapters. They should state their intent through the library's named values. The tag layouts must look and behave exactly as they do now.

In EditMingPianActivity, both initYWRecycleView and initSKDRecycleView create a FlexboxLayoutManager. Each then calls setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0), after which it attaches the manager and turns off clip-to-padding. The same four integer calls are copied into TradeTagDialog, EditMindedActivity, ImpressActivity, ImpressionCardAdapter, ImpressionFragment and FilterTagAdapter. No behavior is wrong. The problem is readability: a reader cannot tell that 4 for align-items means stretch.

The flexbox library exposes these values as annotated int constants in FlexWrap, FlexDirection, AlignItems and JustifyContent. Mapped to those names, the integers read as FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. I substitute those names and import the four classes next to the existing FlexboxLayoutManager import, because the constants carry the same int values and compile to identical behavior. I considered a shared helper that builds a pre-configured manager, which would remove the duplication too. I'm keeping this to a pure readability swap in each file: that keeps every call site obviously equivalent and leaves the per-screen setup, such as clip-to-padding and adapter wiring, untouched. It also lets lint's @IntDef checks flag any future wrong value.

The one thing to verify is that each constant's value matches the literal it replaces, AlignItems.STRETCH in particular. Other files that configure FlexboxLayoutManager the same way probably need the same treatment, so I'll search for remaining integer calls. There is no logic to unit-test. The check is that the project compiles and that the tag lists render unchanged, wrapping left to right and stretching items to line height.